The playlist tests fail when port 8765 is already taken, for example by a parallel test run whose media host serves the same stub files. The media-host feed test should then use the host that is already there and not fail. Nothing also checks that the real resource arrays decide between a fixed playlist and a feed. One screen's arrays should count as expandable. Another's should build a fixed four-track playlist that starts with an asset and ends with a live stream.

Right now expanderReadsFeedFromMediaHost calls MediaHost.start(8765, new File("stubs/mediahost/files")) directly. If another run already holds that port, start throws a BindException and the test fails before it tests anything. The finally block also calls host.stop() on whatever was assigned. That failure has nothing to do with the expander. Any host on that port in our setup serves the same stub directory, so the test can just talk to it.

I'll put the start in a small private helper that catches BindException only and returns null. Other IOExceptions still propagate, so a real setup fault is not hidden. The finally block stops the host only if it is non-null, so we never stop a host we don't own. I'm not adding a retry or a random port. The expander reaches its feed through fixed local URLs on 8765, probably, so a different port would break the fetch. The launcher in StartScreen needs the same treatment and gets the same catch-and-continue pattern. One edge remains: if something unrelated holds the port, the test fails later with a less direct cause. The helper's comment states the assumption.

I'm also adding a test that uses the real resource arrays, not hand-built string arrays. Playlist.isExpandable should be true for Audio422646's types and files and false for Audio422638's. Building Audio422638 through the context-based PlaylistExpander should give four items, with item 0 an asset and item 3 a live stream. This covers the resource-driven path that the existing string-array helper does not.